The "Select Invalid Objects" and "Select Objects with Warnings" actions do nothing today. Critical should catch rooms with too few points, doors on no room's edge and occupants outside every room. Warnings should catch rooms, and occupants in them, with no door path to an exit. Models can then be checked before use.

Right now both hooks wrap identical `SelectInvalidObjs` instances with an empty `run`, so nothing tells them apart and nothing is selected. Both checks need a door-to-room relation that `MerlinData` does not yet offer. I'll define it from geometry. A door joins a room or stair when both of its endpoints lie on that object's edges, tested with `onEdge` on `pts[0..2]` and `pts[3..5]`. A door that joins exactly one room leads outside, so it serves as an exit seed. A door that joins none is a critical error. Stairs count as rooms so that paths can run between floors.

For reachability I'll use a simple fixpoint instead of building an adjacency graph. I repeatedly scan all doors, and whenever a door or any room it joins is already in the set, I add the door and all its rooms. I stop when a pass leaves the set size unchanged. The cost is quadratic, but models are small, and this same helper probably suits `SelectConnectedComps` too. The test should pin down three cases: from A, only A, B, D and X are reached; C and Lone are flagged as unreachable; and the stray door is critical.